The packet classes identify packets and sub-types with bare numbers. PacketPlayerList uses 10 for its own ID, and 11 and 12 for the online and offline list types. The request-update handler repeats the same magic numbers, so it is easy to mismatch a value or miss one when renumbering. I want these identifiers referred to by name everywhere, with the values on the wire unchanged, so the protocol is readable and consistent.

Right now PacketPlayerList passes 10 to the Packet constructor and defaults `type` to 11. In both readPacket and writePacket it branches on `type == 11` for online players (readPlayerOnline/writePlayerOnline) and on `type == 12` for offline players. PacketRequestUpdate compares `neededPacket` against the same 11 and 12, plus 2, 5, 6, 8, 18, 20, 22 and 24. Nothing in the code ties these numbers together, so a reader has to know the protocol by heart. I'm putting named constants on the Packet base class, such as ID_PLAYER_LIST, ID_PLAYER_ONLINE_LIST and ID_PLAYER_OFFLINE_LIST, so every subclass uses the same names. I prefer that to per-class constants or an enum. An enum would change how `type` is serialized via writeByte and read back via readByte, and I don't want to touch that.

The values must stay exactly what they are now, or older clients will break. The write path also emits `packetID` as an int, so that has to keep its current value. The other packet subclasses and the client side probably use the same literals and need the same treatment. A round-trip test should write and read a list for each type and check that the type byte and the players come back intact.